When the first thumbnail in the book-city menu row is deleted while other thumbnails remain, the fixed view that belongs to the layout is removed along with it. Deleting the first item should leave that slot in place, now showing the next remaining thumbnail.

In the removal loop, the branch before mine clears the image of mImageList.get(0) and restores the menu_btn_shucheng_bg background instead of removing the view. That is probably the case where it is the last remaining item. Otherwise the code takes the generic path: it removes mImageList.get(i) from shucheng_arr_linearlayout and drops it from the list. When i is 0, that entry is menupage_shucheng01, the view that comes from the layout and that the rest of the class probably keeps referring to. Removing it detaches a view the menu still depends on.

Inserting a new view at the front, or re-pointing the field, would be more intrusive. Instead, for i == 0, I keep menupage_shucheng01 and move the next thumbnail into it. It takes over both the drawable and the id of mImageList.get(1), because the id probably identifies which entry is shown. Then I remove that second view from the layout and the list. This relies on index 1 existing. Whether that holds depends on the earlier branch's condition, which I still need to check. A test should delete the first of several thumbnails and confirm that menupage_shucheng01 is still attached and shows the former second image and id.